The view click handler in app.ui still targets the old list-owner class and the old helper types. The owner class is now ListOwner, and the helpers (FieldValue, the function interface, the lambda base, the mutable holder, DialogHelper and the unit value) now live in different packages. The handler no longer fits the rest of the UI code, so the module cannot build. It also has an unused resource import. In the update branch it should check the points store's status row, not its action button. Each action code should keep doing what it does today.

ViewClickHandler extends a lambda base with arity 1 and implements a one-argument function interface. invoke casts its argument to a View, calls onViewClicked, and returns the shared unit instance. The constructor takes the host and an action code, and onViewClicked switches on that code. Case 4 schedules a refresh. Case 5 drives the in-app update banner. A later case removes an IndexedItem option from the current order. Every branch reaches its state through the host: pointsStore, orderPresenter, activity, permissionListener, currentOrder, and a group of static fields. Those statics are doUpdateMsg, retryMsg, installMsg, applyUpdateMsg and moreInfoMsg, plus the isPriceEditing flag.

The handler is stuck on the old names. The host field, the constructor parameter and both local variables are typed as AddressSearchController, and the statics are read through that class. The owner is now ListOwner, and FocusHighlighter in app.ui5 already casts helper.owner to ListOwner. So each of those references has to move to ListOwner. The helper imports need the same treatment: FieldValue comes from basics, the unit value is basics.UnitValue, Function1 is in functions, DialogHelper is in helpers, and the lambda base and object holder are in runtime. The app.R import is never used, so I drop it.

The holder change goes beyond the import. With ObjectHolder, the slot is value, not element. It is written in three places, depending on which update stores exist, and then read twice: once in the null check and once when casting to FieldValue to take second as the dialog items. The same holder is passed to MultiActionClickListener with code 13. That class reads the chosen list back out, so it probably needs the same move to ObjectHolder and value. I still need to look at it. Until then the types will not line up.

Case 5 has one change that is more than a rename. It reads pointsStore.actionButton, but the comments and logic are about the status row. The branch acts only while the row's visibility is 0 and it carries a tag naming the pending message. I will read pointsStore.statusRow instead. I should confirm that the store exposes that field and that it is the view the banner code tags.

The edge cases should not move. Tags are compared by reference against the statics, so an Integer that is merely equal must still fail to match. When no store list is built, no dialog is shown, and dispatch(102, null) runs only if mainActivity.mapController is non-null. The retry path sets isPriceEditing before dispatching. Because that flag is set, a later install or apply tap goes to checkInstallPermission instead of the update flow. invoke still accepts null, and only the default branch reads the view, after a null check. I will keep all of this exactly as it is and change only which class owns the statics.

A test should construct the handler with a ListOwner and action code 5, with a visible status row. Tagged with ListOwner.retryMsg, the row should set isPriceEditing and dispatch 102. A tag that is an equal but distinct Integer should do nothing. With no stores present and a null mapController, nothing should be dispatched. Another case should give an IndexedItem tag to the option-removal branch and check that the option leaves currentOrder.options. Every invoke should return UnitValue.INSTANCE.